The ad integration code uses meaningless names for its parameters and locals. Callback arguments are called i, s, v and v1. The loaded express ad is called mTTad, a member-style name used on a local. Anyone reading the SDK callbacks, such as onError, onRenderFail or onRenderSuccess, has to look up the SDK signature to know which argument is the code, the message, the width or the height. I want these renamed to descriptive names across the ad code so the callbacks are readable. Behaviour must stay exactly the same.

The code I'm looking at loads a native express ad through adNative.loadNativeExpressAd. On error it logs the code and message and clears the container. On success it takes the first ad from the list, which it names mTTad. It then attaches an ExpressAdInteractionListener whose onRenderSuccess swaps the rendered view into the container, calls bindDislike, and calls render. bindDislike takes the same ad as a parameter also named mTTad. It either installs a custom DislikeDialog when customStyle is set and filter words exist, or uses the SDK DislikeCallback when customStyle is false. The callback parameters are named i, s, v and v1, so nothing at the call site says which is which.

The fix is purely naming. In bindDislike and the load listener, mTTad becomes expressAd, since it is an express ad held in a local or parameter and the m prefix suggests a field it isn't. For the SDK overrides I'll follow the argument meanings: onError(code, message), onAdClicked/onAdShow(view, type), onRenderFail(view, msg, code) and onRenderSuccess(view, width, height). The log string keeps its exact text and just concatenates the renamed variables. I'm not restructuring anything, such as merging the duplicated listener logic. That would change behaviour review, and this task is about readability only.

The same patterns appear elsewhere, so I'll apply the same names there for consistency. BannerAdListener has the same mTTad local and listener. InterstitialAdListener.onError and InitCallbackWrapper.fail also use i/s. In SplashAdLoadListener the download callbacks get names like totalBytes, currentBytes, fileName and appName. Its LiveData is called privacyAccepted but actually signals that the splash finished, so it reads as splashEnded. That rename also touches the view model and any observers, which still need a look to be sure every reference moves together. The class comment describing it should follow.

Since the Java parameter names of overridden methods don't affect dispatch, nothing functional should change. The only risk is a missed reference to a renamed local or to the LiveData field, and the compiler will catch that. A test doesn't need new assertions. The existing build, plus a check that onError still clears the container and onRenderSuccess still places the view, covers it. The splash flow should still emit false on load or render failure and true on close types 1, 2 and 3.